The child licence form is hard to maintain. Its layout code uses a long run of numbered layout-data objects (gridData2, gridData4, gridData21 and so on), each applied to a control far below where it is built. The period scale, its switch and the unlimited-period reset all use bare numbers 0 to 6 to index the period texts. The object panel is disabled with an opaque bit mask. The form should read clearly: each layout object named for the control it lays out, and each period position and panel control named. Behaviour and layout must stay exactly as they are.

Right now createObjectGroup, createObjectComposite, createParamGroup and createReasonCombo each build GridData objects named by number. createParamGroup is the worst. It builds about a dozen of them up front and attaches them much later: gridData21 goes to software, gridData20 to fromPeriodLabel, gridData33 to scalePeriod, gridData8 to activationCode. To see what a given control's layout is, I have to find the setLayoutData call and then look back up for the matching number. That invites mistakes whenever someone touches the grid.

The period logic has the same problem with numbers. Scale positions 0 to 6 index Request.periods. The code spells them out in several places: the checkbox listener resets to 0 and shows periods[0]. The scale gets setMaximum(6). The switch uses cases 1 to 6. calcMaxScalePeriod returns 6 when isUnlimitedPeriod is set. The unlimited branch near the end sets maximum, selection and label from 6. These all have to agree with the order of Request.periods, yet nothing ties them together. Also, enableControl(0b11111, false) on the LicenseObject gives no hint of which controls it disables.

My plan is to give each GridData the name of the control it serves, such as softwareData, fromPeriodLabelData, scalePeriodData and activationCodeData. The layout objects in createReasonCombo, createObjectGroup and createObjectComposite get the same treatment. I will leave the plain gridData on requestCode as it is. For the periods, I will add int constants to Request next to the periods array, one per position: OTHER_PERIOD, ONE_WEEK_PERIOD, TWO_WEEK_PERIOD, ONE_MONTH_PERIOD, TWO_MONTH_PERIOD, THREE_MONTH_PERIOD and UNLIMITED_PERIOD. Keeping them beside the array keeps the index and the text in one place. For the mask, LicenseObject gets a named flag per control, and the call ORs OBJECT_CODE, CORPORATION_CODE, OBJECT_NAME, CORPORATION_NAME and SHOWROOM_FLAG.

I thought about an enum for the periods, but Scale works in plain ints and the switch in the scale listener needs compile-time constants. An enum would force ordinal conversions at every boundary. That adds noise without making anything safer. So the period values stay as static final ints, and the flags do the same.

The main risk is drift in the values. The period constants must be exactly 0 through 6 in the current order, with UNLIMITED_PERIOD at 6. If not, the switch arms, calcMaxScalePeriod and the periods lookup would quietly shift. The five flags, ORed together, must equal 0b11111, or the panel would leave some control enabled or disable one too many. The fall-through from the unlimited case into default has to survive untouched. The comments that talk about "positions 0 and 6" still describe the behaviour correctly, so I will leave them. The related forms get the same tidy-up: MasterLicense's bare detail mode 12 becomes a named LM constant, and its spacer labels and layout objects get real names. DealerImpl and RequestSearch get their misspelled or numbered names fixed. Other callers of enableControl or Request.periods probably still pass literals and need a look.

Since nothing visible should change, a test should pin down the values rather than the UI. Request's period constants should equal 0 to 6 in order, and Request.periods should have an entry at UNLIMITED_PERIOD. The ORed LicenseObject flags should equal 31. A check of calcMaxScalePeriod with an unlimited record should still give the scale maximum of 6. If a widget test is practical, moving the scale to ONE_WEEK_PERIOD should still put the end date 7 days after the beginning.